The UI tests for content updates are flaky. They wait a fixed number of times for a package version to appear, or wait on text for only 5–20 seconds. On a slow or busy machine the app may need longer, so tests fail when nothing is actually wrong. The tests should allow a consistent, generous time (around 30 seconds) and keep going as soon as the condition holds. Nothing should pass or fail because of loop arithmetic.

Right now ContentUpdatesTest waits by hand. In setup it loops up to 50 times calling host.run(100) until the android_data configuration's getPackageVersion() reaches 2. The update-confirmation test does the same with up to 100 iterations. Both budgets depend on how long each run(100) really takes, and they don't line up with the explicit waitFor timeouts elsewhere in the file, which are 10000 ms. None of these is a real deadline. On a slow host the setup loop can finish without the update having arrived, and the test then fails much later with a confusing message. I want each wait to be expressed as "until this condition, within this many milliseconds."

The host helper probably needs a condition-based wait next to waitFor(text, timeout). That helper lives in another file and needs a look there. Here I replace each loop with a single waitUntil call on getPackageVersion() >= 2 with a 30000 ms limit. I raise the "Keynote moved to hall 1" and "Content update" waits to 30000 as well. I keep the assertEquals(2, …) after the wait, so a timeout still fails with the actual version instead of passing silently. The setup call ignores the result, which matches the old loop; the later asserts still catch a missing update. The same pattern appears in the favorites, links, start-gate, attendees and meetings tests, so I apply it there too for consistency. Where those tests check a compound visible-text condition, I wait on the whole condition at once.